The account screen is tied to a second account view model in the `app.account2` package. Callers and tests that hold the project's regular `AccountViewModel` cannot hand it to the screen. The screen should take, and fall back to, that one account view model, so there is a single model behind the account tab.

`AccountScreen` currently declares its `viewModel` parameter as `app.account2.AccountViewModel`. When none is passed, it also asks Koin's `GlobalContext` for that same fully qualified type. So the screen only works with the `account2` model, while the tab test in `app.account` builds the other `AccountViewModel`. I want to drop the qualifier in both places so the name resolves to the account view model this file already sees, probably the same-package one that tests now pull from Koin.

The update helpers and `UserLoadCollector` name the `account2` model as a type. They need to accept a base type instead, `BaseViewModel` or `StateViewModel`, so that any model exposing `resources` and `updateState` works with them. The screen still casts `stateFlow` to `AccountState`, and I still need to check that this holds for the model it now gets. The tests should resolve the view model from Koin and confirm that the signed-in user's name loads and the "Sign out" button appears.